The activity's field that holds the PinchZoomController is named `resourcesManager`. The name says it manages resources, but the object handles touch, swipe and pinch-zoom input and reports scroll velocity. Anyone reading WorldMapState sees calls like `resourcesManager.velocityX` or `resourcesManager.isTouching()` and is misled about what the object does. The field should be renamed to match its type, and every place that uses it should be updated. Behavior must stay exactly the same.

MainActivity declares `public PinchZoomController resourcesManager`. In `a()` it builds the field from the camera and calls `disablePinch()`, and its view's touch listener forwards every MotionEvent to it. WorldMapState leans on it heavily. The per-frame update reads `velocityX`, `isTouching()` and `estimateTravel()` to ease the camera toward the nearest world's center. `attachResources` enables it, registers it with the engine and sets itself as the swipe listener. `detach` undoes all three. With the name `resourcesManager`, that logic reads as if a resource loader were reporting finger velocity, which makes the snapping code harder to follow and review. There is no logic bug here, only a naming problem.

I am renaming the field to `pinchZoomController`, matching its type. I considered a more generic name like `inputController`, but the class name already states the role, so reusing it is the least surprising choice. The declaration, the construction in `a()`, the touch listener in MainActivity, and every access in WorldMapState all need the new name. The field is public, so other states or classes may still refer to `resourcesManager`. I need to search the whole project, since the compiler will catch stale Java references but not reflection or string-based uses. Nothing should change in the calls themselves: argument values, the `setSwipeListener((SwipeListener) null)` cast, the 300.0f threshold and the call order in attach and detach all stay as they are.

No new test is really needed beyond a successful build. A quick manual check is still worthwhile. Swiping the world map should still snap to world centers. Leaving the map and returning should still restore the camera and swipe handling. Pinch should stay disabled.